The 에디터변경 (editor change) button in the product manager does not actually move a product to the new detail editor on the seller sites. For a Coupang product in C mode it should switch the product to the new editor in Wing. For a SmartStore product it should go through the edit page's editor link and then save the product. Either way the manager should report "총  [1]건의 상품의 에디터변경이 완료 되었습니다." Today sellers have to do this by hand on each site. That is slow, and the manager's message can claim success without the editor having changed.

In the product manager, btn_editer is meant to switch the selected products to the new detail editor on the marketplace, and the status line is then read through last(). The shop is chosen through treeCommand_shopMall on the tree. The products come from the product grid, which my selectProduct helper drives. For 쿠팡 in C mode the work has to happen in the Wing seller centre, in a Chromium session that is already signed in. For 네이버스토어 the flow is different: the edit page has an editor link that opens a separate launcher window, and only after that is the product saved. I still need to check how the handler reaches each site today. Probably it only updates local state, or it never finds the right control, so the remote editor never changes.

I plan to drive the seller centres in Chromium rather than post to their APIs directly. The sign-in is a browser session, and the SmartStore flow depends on a popup window that a plain HTTP call would skip. I need to handle the extra window: wait for it, act in it, close it, and then return to the edit page to save. The completion message should count only products whose editor really changed.

The test should check the far side, not just the message. For Coupang I choose P8-3, which sits on coupang-a as C3003. After the button, the message should read 총  [1]건, and Wing's editor endpoint for vendorInventoryId C3003 should return "NEW". I will add a small wingEditor helper that gets login cookies for coupang-a through IShopCommonLogin.loginCookie and parses the JSON reply. For SmartStore I choose P8-1, sign in as naver-a, and check that the editor endpoint for N1001 returns "NEW". This pins down that the button really changes the remote product in both shops.